The lucky block has no automated tests. Breaking it runs a roulette whose outcome depends on a random roll from 0 to 99: items, lightning, mobs, an explosion, a wither. Breaking it with Silk Touch gives the block back, and right-clicking it with a gold nugget trades the nugget for a random item. None of this is checked, so a changed threshold, a wrong spawn position or a nugget that is never used up would go unnoticed. I want tests that pin down what each of these actions does, including what players see and hear.

The test class already checks the creative tab's icon and contents against the registered items. It has nothing for the lucky block's own behaviour. The block probably picks an outcome from a roll in `playerDestroy`, and handles the nugget trade in `useWithoutItem`. The test environment looks able to check all of this without a real game. `ServerLevel` and `Level` take a function that answers `nextInt(bound)`. They record spawned entities in `entities` and particles, sounds and explosions in `events`. Because of that, I can fix the roll and read back everything the block did.

For the roulette I drive the roll through the random function: it returns the chosen value when the bound is 100 and -1 otherwise. That -1 should show up quickly if the code asks for some other bound I don't expect. I pick one value per branch: 0, 4, 10, 49, 68, 78, 86, 92 and 98. I still need to compare these with the thresholds in the block itself, so that each one really falls into a different branch. For each roll I list the expected entities with their positions. Item drops land at the block centre, 10.5 64.5 -2.5. Mobs spawn at the block corner, and the wither spawns two blocks higher. Lightning strikes the player, so I move the player to 1, 65, 2 to tell that position apart from the block's.

The particles are happy villagers below 49 and angry villagers from 49 up, 30 of them with a fixed spread and speed. Roll 86 adds a TNT explosion of strength 4.0 and leaves no entities. It is also the only roll that should bring the player's health from 20 to 0. I assert the health for every roll so that a stray damage source elsewhere would be caught. For roll 4 I check the dropped chestplate directly. It should carry Thorns at level 100 and hide its enchantments in the tooltip. That detail is easy to lose when someone edits the item.

For Silk Touch, the random function throws if it is called at all. That proves the roulette is skipped, not just that its result is discarded. The only entity should be a single lucky block dropped at the centre, with no events. I put Silk Touch on a god pickaxe rather than a vanilla tool. This probably reflects how players get the block back in practice, but the check should only depend on the enchantment.

For the nugget trade, a stack of two nuggets should drop to one, return SUCCESS, and spawn one item. Since that item is random, I match it against a pattern rather than a specific id. It should also play the experience-orb pickup sound at the block. In creative mode (`instabuild`) the nugget must not be used up. Holding a stick must give PASS and spawn nothing, which leaves two entities after the two nugget uses. On a client-side `Level` the click still returns SUCCESS, so the hand swings, but no entity appears there, because spawning belongs to the server.

Small helpers keep each test readable. One breaks the block with a given tool. Another puts an item in the main hand and right-clicks. A third turns the level's entities into strings: stacks for drops, type ids for everything else, each with its coordinates. The nugget test uses the shared `level` field and `POS`, and I should confirm both exist in the class. No production code needs to change unless one of these assertions turns up a real mismatch.